Two folder-listing methods in the media interface each carry their own copy of the same code for sending a failure callback to the web view on the UI thread. They differ only in the JavaScript they send. This duplication makes the methods harder to read and invites drift. Please consolidate it so behaviour stays identical: same callback strings, same UI-thread delivery, same early return.

Right now, both listing methods check `isUnderFolder(mediaBasePath, new File(filterPath.toString()))`. When that check fails, each one builds a final `failJs` string and then writes out a full anonymous `Runnable` that calls `webView.loadUrl(failJs)` through `this.callerObject.runOnUiThread`. After that it returns. The payloads are different. One sends `( 'FAIL',{})` and the other sends a JSON object with `status` FAIL and `error` "failed.". The scaffolding around them is the same. I'll add a small private helper, placed next to `releaseRetriever`, that takes the script string and posts it to the UI thread. Both call sites then shrink to a single line followed by the existing `return`.

Taking the script as a `final` parameter lets the anonymous class capture it directly, so there's no need for the intermediate local. I'm keeping the helper's argument a fully formed `javascript:` URL rather than passing the callback name and payload separately, because the two payload formats don't share a structure and the callers already build the strings. Other places in the file probably use the same `runOnUiThread`/`loadUrl` pattern for success callbacks too. Those are worth a look later, but I'm limiting this to the two failure paths. A test should confirm that a folder path outside the media base still delivers exactly the same callback string to the web view for each method, and that the method returns without listing anything.